Room has no way to store a CalcResult in a column, and it cannot write a PulseMeasurement either. Entities that hold these remote pulse objects therefore cannot be saved, even though the database already handles PulseItems. Both types need to round-trip through the database as blobs, with null values staying null, so that cached pulse results and measurements survive between sessions.

The converter object already turns PulseItems into a blob and back through Java serialization, using ObjectInputStream and ObjectOutputStream over byte-array streams. Room picks converters by parameter and return type, so a CalcResult or PulseMeasurement field probably makes Room reject the entity. I will add a static blob-to-CalcResult reader, plus writers for CalcResult and PulseMeasurement. A generic Any-based writer would never be matched by Room, so each exposed writer keeps a concrete signature and hands off to one private anyToBlob helper. That avoids copying the stream code. The reader casts the deserialized object to CalcResult, and the streams are closed through use blocks.

A null input on either side must give null rather than throw. The writer calls toByteArray only after writeObject, and still inside the object-stream block. I need to check that CalcResult, PulseMeasurement and everything they contain are Serializable; if not, writing them throws. PulseMeasurement also has no reader yet, so if an entity reads it back, that still has to be added. A test should round-trip a populated CalcResult and check it comes back equal, and confirm that null maps to null in both directions.